Today the metadata a payment sheet passes to its forms carries only the merchant name. The billing details to collect, the customer's save and set-default permissions, whether the intent sets up for future use, the save-consent behaviour and the inline sign-up all live elsewhere. Forms should receive all of this as one object that survives parceling intact, so a recreated form screen rebuilds the same form.

Right now PaymentMethodMetadata is a data class holding only merchantName. It writes just that string to the parcel, and the creator's case 12 reads it back. The form definitions take a separate PaymentMetadata that holds the collection config, customer settings, intent info and the rest. I want one type, so I am widening PaymentMethodMetadata with nullable billingConfig, customerSettings, intentInfo, saveBehavior and signupConfig, defaulting them to null. With @JvmOverloads, existing single-argument callers keep compiling. I am also adding a requiresMandate() helper driven by intentInfo.setupForFutureUse. The PaymentFormDefinition signatures, DefinitionDefaults and PaymentMethodDefinition switch over to this type. Other places that build or consume PaymentMetadata probably still need a look.

For parceling, the new fields are small value classes that I can make Serializable. So after the merchant name I write them as one serializable array, and case 12 reads the array back and casts each slot. Writing them field by field would need every nested enum handled separately. Nulls must survive the round trip.

In this test the PaymentArgs round trip should now use a fully populated metadata object: Full address collection, mixed collection modes, customer settings, intent info, a null save behaviour and an inline sign-up config. The test then asserts that data-class equality holds after reading back from a Bundle. That confirms every field, including the null one, comes back intact.